The two guide screens, the first-launch guide and the operation guide, each carry their own copy of the same image-paging adapter. The code is identical apart from the image array it reads. Any fix or tweak to how guide pages are shown has to be made twice. The screens should share one implementation and behave exactly as they do now.

In `OperationGuideActivity.initView()` the ViewPager gets an anonymous `PagerAdapter`. It returns `PAGES.length` as the count and builds one `ImageView` per page with `FIT_XY` scaling. It adds that view to the container and removes it in `destroyItem`. `Ui_GuidActivity` has a line-for-line duplicate over `GUIDES`. The only differences are the array and the outer `this` used as the Context.

I'm pulling this into a static nested adapter in `Ui_GuidActivity` that takes the image array in its constructor. I'm making it static, not an inner class, so it doesn't hold a reference to an activity. For that reason it takes its Context from `container.getContext()` instead of the enclosing activity. This also lets `OperationGuideActivity` build it without an instance of the other activity. A separate top-level file would also work, but nesting it is the smaller move. Package-private visibility is enough because both activities are in the same package.

After the swap, the `PagerAdapter`, `ViewGroup` and `ImageView` imports are unused here and can go. `View` must stay, since the class still uses it. Both screens should still show the same number of pages, in order, full-bleed, with the buttons wired as before.